In the mod search results, a mod whose max-rank description lookup gives back an empty array is treated as having one. It shows the min/max arrows, and with "default to max" on it shows an empty description. Such mods should behave like mods with no max description.

In DBModSearchAdapter's bind, the result of LanguageUtil.modZhMaxDescWithName is only checked for null. A non-null result makes mods_search_level_layout visible. When WFUtil.modDefaultMax is on, the same result is iterated into modDescList. An empty JSONArray passes both checks. The arrows then appear for a mod with nothing to switch to, and in max-default mode the description list stays empty instead of falling back to the min-level text. I add an array.size() > 0 test to both conditions so that empty is handled the same as null. Guarding the loop alone would leave the arrows wrong.

DBModsAdapter uses the same pattern and needs the same guard in its bind checks. Its comments should say "non-empty" rather than "non-null". Tests should cover a mod whose lookup returns an empty array. With the default-max setting on, the arrows should be hidden and the min description shown. A mod with a real max array should still show the arrows.